MultiPermissionContract's companion object still depends on the Kotlin runtime: callers have to pass a kotlin.jvm.internal.DefaultConstructorMarker just to create it. This is plain Java code, so that dependency should go away. It also makes buildRequestIntent hard to read. The behaviour must stay the same.

Right now the static `companion` field is built with `new Companion(null)`. That goes through a public synthetic-style constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and only calls the private no-arg constructor. The marker does nothing useful. It ties a Java class to a Kotlin internal type, and it leaves a public way to create a `Companion` from outside the class. Since `Companion` is nested in `MultiPermissionContract`, the outer class can call the private constructor directly. I can drop the marker constructor and write `new Companion()`. That keeps construction private without adding a factory or making the constructor public.

`buildRequestIntent` stores the Intent in a local `putExtra` and then returns it. I'll return the chained expression directly. The action string and extra key stay unchanged. A test should check that `buildRequestIntent` still returns an Intent with that action and the input array under that extra key. Other places that call the marker constructor or import `DefaultConstructorMarker` probably need checking too.